The worker rules test no longer controls the worker's collaborators. Its fake user repository and commands controller can be replaced by the app's real dependencies, so the test stops checking the worker's rules. The test should keep its fakes, whatever application the test run uses.

Right now the test builds SignatureCheckerWorker with RuntimeEnvironment.getApplication() as its context, then sets userRepository and controller to fakes in apply. The test run now treats the application as the real App; the start-app test asserts that it is one. The worker probably recognises that context as the app and asks the app's injector for its fields, which would overwrite the fakes with real bindings. If that happens, the "check" entries the fake controller records never show up.

I could give this test class its own test application through Robolectric config. That changes the whole class's environment, though, and the app's own start-up might be wanted elsewhere. It is simpler to hand the worker a plain ContextWrapper around the application. The worker still gets a working context, but not one it mistakes for the app. I still need to check where the worker looks for the injector. If it goes through applicationContext, a wrapper still leads back to App and this would not help. A short comment in the test explains the wrapper. The existing assertions on checks already pin down that the fakes are the ones called.